Item element classes currently expose their registered item through a field called `block`. Code that equips the reaper shark, checks its drops, or matches Daedalus station ingredients therefore reads as if it were handling blocks. Item classes should expose the item under a name that says it is an item, and every user should follow.

Right now `LumenylItem.block`, `CursedPorkItem.block`, `DaedalusPlatingItem.block`, `DedalusBatteryItem.block` and `LumenousCruptixIngotItem.block` are all typed as items. They get passed to `new ItemStack(...)` and compared against `func_77973_b()`. The field name is misleading, so I'm renaming it to `item` on the item classes. I'm not adding an alias because that would keep the confusing name alive. In `ReaperSharkEntity` this covers the six equipment slots set in the constructor and the single Lumenyl drop in `func_213333_a`. In `DaedalusStationTakenSlotProcedure` it covers the slot 0, 1, 5 and 6 comparisons and the comment describing the required counts. The recipe logic itself does not change.

The rename has no effect at runtime, so the tests only need their references updated. `ReaperSharkTest` should still check that every `EquipmentSlotType` holds Lumenyl and that the one drop is Lumenyl. `ToxicidPigTest` should still check for cursed pork. `DaedalusRecipeTest` should still reject a plating count of 5. Any remaining `.block` uses in other item classes still need a look so the project compiles.